The water heater detail screen no longer builds. Many of its calls no longer match the current declarations of the code it uses: the equipment view model, the feature-flag helper, the wheel slider and its listeners, the banner adapter, the dialog component and the network check. The screen needs to compile and work again with its behaviour unchanged. Temperature unit handling, which bottom-menu actions appear (including the Endgame Lite flag rules), slider bounds and button states, banners, the offline redirect and the boost dialogs should all stay as they are. Other screens sharing these components are being brought in line at the same time.

Today the fragment reaches its collaborators through accessors that no longer match how they are declared. It calls `setEquipmentDetails` and `setUnitCelsius` on `EquipmentViewModel`, but those are properties now. It reads `launchDarkly.isEndgameSchedulingEnabled` and `isEndgameUsageReportEnabled` as properties, but they are functions. It assigns `wheelSlider.minProgress`/`maxProgress` and reads `currentProgress`, but the slider offers `setMinProgress`, `setMaxProgress` and `getCurrentProgress()`. `EquipmentAction.whActions` is probably a `getWhActions()` function now, and the banner adapter exposes `warningBannerItems` as a property. The pattern runs both ways, so I can't apply one mechanical rule. I'll match each call site to what the declaration really is. The sibling screens, HVAC detail and equipment settings, are getting the same treatment for `equipmentDetails` and `isUnitCelsius`, so the view model side is settled.

Some names differ outright. The wheel listeners this fragment builds are now `SetupWheelSliderProgressListener`, `SetupWheelSliderIncrementListener` and `StartPumpButtonClickListener`, with the same argument order as before. `UIKitDialog` takes `titleId` and `messageId` instead of `title` and `description`. The parameter names suggest resource ids, but the resolved strings are passed in, so I'll keep the `resources.getString(...)` values and only rename the arguments. If those parameters turn out to be typed as ints, that needs a look before building. The bare `isNetworkConnected()` helper is gone, so `navigateToActionSettings` calls `NetworkUtils.isNetworkConnected(requireActivity())`, the same utility the HVAC screen now imports.

The view model goes from `private` to `internal`. The listener classes receive the fragment itself as `this`, and they, or tests in the module, probably need to read the view model through it. I'd rather widen it to module visibility than pass the view model into every listener constructor, which would mean changing their signatures too. That choice should be confirmed against how those listener classes use the fragment.

Behaviour must not move. The unit flag is still set once from `temperatureDisplayUnit == "Celsius"` when the view is created, and all later conversions follow it. In the bottom menu, `return@forEach` still skips only the current action. Schedule and usage report stay hidden for `blueSifEndgameLite` when their flags are off. Minus and plus still grey out using `<=` minTemp and `>=` maxTemp against the current progress. When refreshed devices arrive, equipment details are replaced only on a matching serial number and equipment name, and the loop still breaks there. All five boost states keep their title and message strings.

On edge cases, `requireActivity()` throws if the fragment is detached. The network check runs from user-triggered navigation while the screen is up, so that should be fine, but I'll check there is no delayed caller. A null argument bundle still falls back to an empty `GetLocationEquipmentDetails`. Renaming the accessors changes none of this.

Other files need the matching updates already underway: the HVAC fragment's combo slider setters become properties, the settings activity's `WHDynamicTemplateItem` named arguments change, and the product fragment's adapter callbacks are renamed. A test should first pin down that the module compiles. Beyond that, it should check that the Endgame Lite bottom menu hides schedule and report when the flags are off, that slider buttons disable exactly at the bounds, and that each boost state shows the expected strings.